Two analytics errors need fixing. A failed login is reported to Amplitude as "LoginCanceled", so failures and real cancellations cannot be told apart. The count of elapsed subscription periods also comes out one too low. For example, a 30-day subscription taken 70 days ago with no renewals counted yet reports 1 period instead of 2. Both need to be reported correctly so the dashboards can be trusted.

The login path in question builds eventProperties inside a try block that swallows JSONException, then logs "LoginCanceled". That branch probably handles a login failure rather than a user backing out, so the event name is simply wrong. I am renaming it to "LoginFailed". Any dashboards or funnels keyed on the old name for failures will still need a look.

The period count is the larger problem. Today subUpdatePeriod is days times 24h. When ConfigHelper.subscriptionRenewal is r > 0, that period is inflated to (r + 1) periods, and the start point becomes subscribeDate plus that span. So even with r = 0, counting starts one full period after subscribing. Worse, the same inflated value is then used as the divisor, so for r > 0 each period is also counted (r + 1) times too long. The cleaner fix is to leave subUpdatePeriod as a single period and shift only the start point. nextUpdate starts at subscribeDate, and for r > 0 it moves forward by r periods. The divisor stays one period.

Checks a test should pin down: with a 30-day period, r = 0 and a subscription 70 days ago, the count is 2. With r = 2 the start is day 60, so 70 days in gives 10 / 30 = 0. When the current time is before nextUpdate, the count stays 0. The inline comments need updating to match the new start point and example.